The code that stores shielded users is hard to read and maintain. Its calls into the object store use short, unclear names: a box type called `ox.a_2`, and methods like `f`, `L`, `l`, `g`, `X`, `G`, `Q` and `V`. Without tracing each one, no one can tell what adding, removing or replacing a shield actually does. I want these calls to read as the standard ObjectBox API (box lookup, query, equal, build, find, put, remove, removeAll), as other repositories in the project are doing. What users see must not change: shielding, unshielding and replacing the shield list must behave exactly as before.

Today `addShield` gets the `ShieldId` box from `BoxStoreHolder.get()`. It runs a case-sensitive query on `ShieldId_.userId` and inserts a new `ShieldId(0L, userId, 1, null)` only when nothing matches. The id 0 lets ObjectBox assign one. `removeShield` runs the same query and removes whatever it finds, if anything. `replaceShields` wipes the box and puts one row per list entry, so a duplicated id is stored twice, as its doc comment says. `clearShields` wipes every row. The logic is fine. The problem is that all of it is written through opaque names, so a reader has to guess what `G`, `Q` or `V` mean.

I map each unclear call to its ObjectBox name. `f` becomes `boxFor`, `L` becomes `query`, the string filter becomes `equal`, `g` becomes `build` and `X` becomes `find`. On the box, `G`, `Q` and `V` become `put`, `remove` and `removeAll`. The box local gets the type `io.objectbox.Box`. This is a pure rename. The query property, `StringOrder.CASE_SENSITIVE`, the isEmpty guards and the argument order all stay as they are. I want the shield code to match the user card and user parser repositories, which are moving to the same names. I am not switching to a new helper layer, because that would change more than readability.

There is one point I need to check. The shield query uses `l` as its filter method, while `isShielded` and the card repository use `t`. Both are probably a string equality filter, but they may be different overloads. I need to confirm that `l` really is `equal` with a case-sensitive string order before I rename it. `isShielded` and `clearShields` also still contain some of the unclear calls (`L().t` and `V`), and those need a look too. Any other callers that name `ox.a_2` directly would also need their types updated.

A test should pin down the existing behaviour. Calling `addShield` twice with the same id leaves one row. Ids that differ only by case are treated as different, because matching is case-sensitive. `removeShield` on a missing id does nothing. `replaceShields` with a duplicated entry stores it twice. `clearShields` leaves the box empty.